The app's check for whether it is in front of the user asks the system for the running process and its importance. That answer reflects the process, not whether one of our screens is actually visible, so it can be wrong. The foreground answer should be true exactly when one of the app's activities is started and visible to the user.

Today AppContextHolder.isAppForeground asks ActivityManager for the running app processes, finds the one matching our package name, and compares its importance to IMPORTANCE_FOREGROUND. That describes the process rather than our screens. It also returns false whenever the list is null or the process is missing. The application class already registers an ActivityCounter lifecycle callback that tracks liveActivities for isAppStarted. Counting in the same callback is the natural fix: increment in onActivityStarted, decrement in onActivityStopped, and expose isAppShown as a count above zero. isAppForeground then casts the application context to SolviniaApplication and asks it, which lets me drop the ActivityManager and List imports.

Edge cases: a rotation or a switch between our own activities may briefly pass through a moment where the count reaches zero, depending on callback order, so that is worth checking. The cast assumes the application context is always SolviniaApplication. A test should start an activity, assert that isAppShown is true, stop it, and assert that it is false.